The shareFile test only checks that the shared content URI has the expected string form. A URI can look right and still not open, so other apps might get nothing readable. The test should prove that the shared URI opens and returns the downloaded bytes.

Today the shareFile test downloads from the test server and checks two things. It compares the resolved map (uri, the cache path under shared/r_1.pdf, the filename, size 5.0) and it compares sharedStream() to the expected URI string. Nothing opens that URI. If the provider behind it were misconfigured, or the file were missing at that path, the test would still pass. The consumers of a share only care whether the content resolves, so a string match is weak evidence.

I will take the stream URI once, failing loudly with !! if sharedStream() is null. I keep the string assertion, then read the URI through context.contentResolver.openInputStream. The bytes must equal "hello", which matches the reported size of 5. Wrapping the read in use closes the stream. The 404 path, which rejects with SHARE_FAILED and "HTTP 404", stays as it is. Alongside this, CacheEntry.load moves from reading a File path to URL(...).readBytes(), so http and https sources load too. DispatchRunnableTest gets a matching server-backed case for that.